The callback that JobsTabFragment uses to tell its host activity that the filter menu item was tapped is named generically, as OnCompleteListener with onComplete(). That name says nothing about what happened, which makes the host code hard to follow. The interface and its method should be renamed so they plainly describe a filter-menu selection. Behaviour stays the same.

Right now JobsTabFragment keeps a lateinit callback typed as OnCompleteListener. At attach time it checks whether the activity implements that interface and throws a ClassCastException naming it if not. When R.id.menu_filter is selected it calls callback.onComplete(). In JobsViewerActivity, onComplete() actually swaps in a JobFilterFragment. So "complete" is misleading, because nothing finishes; the user has only chosen the filter menu item. I'm renaming the interface to JobFilterMenuListener and the method to onFilterMenuSelected(). A plain rename keeps the attach-time check and the behaviour exactly as they are. I prefer it to wrapping the old interface or adding an alias, which would leave two names for one concept.

Several places in the fragment change together: the field type, the is-check and cast, the exception text, the class KDoc, and the call in onMenuItemSelected. The interface's own declaration file has to be renamed as well. In the activity, the import, the implements clause and the overridden method change. I still need to search for any other implementers or callers of OnCompleteListener, such as other activities or tests, so none are left behind. A test should check that selecting menu_filter calls onFilterMenuSelected on the host. It should also check that attaching to an activity that doesn't implement the listener throws with the new name in the message.